The app reaches the camera with its factory login written out as literal "admin" values in many places, including this playback query screen. A device whose login has been changed can't be queried or played back. The login should be configurable in one place and default to the factory values, with every screen using it consistently.

Right now this activity passes literal "admin"/"admin" to GetPBListThread when it fetches the recording list. It then stores the same literals as ACCOUNT and PASSWORD in each result map, and the playback screen probably reads them from there. The other screens and helpers each embed the same pair separately: the live view, download, the playback video screen, the TS fetcher and the snapshot helper. Some do it as a Basic-auth string, some inside a "http://admin:admin@" URL. Constants.AdminBase64DecodedStr also encodes the pair. A single shared value is the only way a changed device login reaches every path.

I'll make Constants hold DEVICE_ACCOUNT and DEVICE_PASSWORD. They read the system properties vacrongo.device.account and vacrongo.device.password and fall back to "admin", so the default behaviour stays the same. The call sites refer to Util.DEVICE_ACCOUNT and Util.DEVICE_PASSWORD, so Util still needs a look to confirm it exposes those values. Account and password text that goes into URL userinfo is not escaped, so characters like ':' or '@' also need checking. A test should pin down that the query thread and each result map get the defaults when no property is set, and get the override when one is.